The banner holder in the index adapter still sizes its fallback placeholder image with a screen-size helper that no longer fits the consolidated screen utility, where the project now uses ScreenUtils methods. The placeholder should get the same square size from the consolidated utility so this file builds and behaves consistently with the rest.

When AdvertBannerHolder's createView hits an exception during inflation, it builds a plain ImageView with the default_goods background. Its layout params currently use ScreenUtils.getDisplaySize(context) for both width and height. Elsewhere the utility classes are being merged: DensityUtils, DensityUtil and MoneyUtils2 give way to ScreenUtils and MoneyUtils, and ToastUtils.showToast becomes show. So getDisplaySize is probably going away or being renamed too, and getScreenWidth is the method I want to rely on. Screen width is what the placeholder was meant to match anyway, giving a full-width square.

The fix is to switch both arguments to getScreenWidth(context) and update the class Javadoc, which names the helper. The null-context path and the happy path stay the same. Other callers of getDisplaySize across the project still need a look. The check that matters is that this file compiles against the consolidated ScreenUtils. A test could force the inflate failure and assert the placeholder is screen-width square.